The shared view holder used by the app list adapters keeps the activity each menu item opens in a field simply called `T`. That name reads like a generic type parameter, not a stored `Class<?>`, so anyone working through the click handling in the app list and submenu adapters has to stop and work out what it is. The field should have a descriptive name that says it holds the screen to launch. This is a readability fix only: which screen each item opens, and what that screen receives, must not change.

Right now `ViewHolder` has a public `Class<?> T`. In the main app list adapter, the setup code assigns it from the item name: `LoginAT` for logout or re-login entries, `PlayVideoActivity` for video monitoring, and `WebActivity` for everything else. The click handler then checks it against null, `UpdateVersion`, `LoginAT`, `WebActivity` and `PlayVideoActivity`, and passes it to `new Intent(context, ...)`. The submenu adapter does the same null check, intent construction and `WebActivity` comparison. The code works. The single-letter capitalised name simply hides what the field is for.

I'll rename it to `targetClass`, because the value is the activity the intent targets. I'm doing a plain rename rather than anything more, such as replacing the class with an enum or moving the name matching into the holder. That keeps the behaviour identical and the change easy to review. The field stays public and keeps its `Class<?>` type.

Since the field is public, every reader and writer has to move with it: the declaration in `ViewHolder` and all uses in both adapters. I should also search the rest of the project for any other `.T` access on a `ViewHolder`, since a miss would fail to compile. That makes the compiler the main check here. Beyond that, a quick manual pass should confirm that logout still goes to the login screen, the video item still gets its `pageUrl` and `title` extras, and web items still get `url` and `name`.